The audio service is told a playlist has loaded at the wrong moment. Today it is notified from inside the freshness check of the cached-playlist lookup, so a plain cache read can trigger it. Meanwhile, cancelling a playlist expansion broadcasts an error but then keeps processing. The service should hear about a playlist exactly when it is actually delivered as loaded, and a cancelled expansion should stop.

Right now `AudioService.onPlaylistLoaded(result)` runs inside the branch where a cached playlist is judged fresh: `maxAgeMillis <= 0`, or the time delta is between zero and `maxAgeMillis`. That branch is a lookup that reports status, so any caller checking the cache pushes a playlist into the service as a side effect. The real "loaded" point is the path that builds the `ACTION_PLAYLIST_LOADED` intent and calls `setCurrentPlaylist(pl)`. I'll move the notification into that else-branch, so it fires with the same `pl` that gets broadcast and the error/filename route never notifies. I'm not adding a guard in the lookup, because the event belongs with delivery, not with reading the cache.

In the expansion code, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. I add a `return` there so the method ends right after. Whatever runs after the if/else chain probably shouldn't run for a cancelled job; I'll check that nothing later needs to run after a cancel. Tests should check three things: a fresh cache read doesn't notify the service, a successful load notifies it exactly once with the broadcast playlist, and a cancelled expansion produces a single error and nothing more.